Downloading an invoice's attached file from S3 saves it to the wrong place, because the file name is glued onto the external files directory path with no separator. Each download also leaves its transfer manager's threads running. Files should land inside the app's external files directory, and nothing should linger after a download finishes.

In downloadFileFromS3 I build the target File by concatenating getExternalFilesDir("") with fileResponse.getNome(). The directory's string form has no trailing separator, so the name is appended straight onto the last path segment. The file ends up as a sibling of the directory with a mangled name instead of inside it. Using the File(parent, child) constructor puts the separator in for me, so I don't have to add a "/" by hand. After that, the method builds a new transfer manager on every call and only waits on the download, never shutting the manager down. Its worker threads likely outlive each download.

Since the manager belongs to this one call, I call shutdownNow in a finally around waitForCompletion. That way it is released whether the wait returns or throws InterruptedException, and a shared long-lived manager isn't needed. DownloadManager has the same per-call pattern, so it gets the same finally. Its base64 writer also moves to try-with-resources so the stream closes on failure. A test should check that the returned file's parent is the external files directory and that its name equals getNome().